The listener that opens the standing orders list refers to ManageStandingOrders as a compiled class, and it takes a StandingOrderResultHandler. Standing orders arrive later (issue 11), so this file needs to build without that class. Tapping the button should still open the list and close the current screen. The listener should also accept the StandingOrderTask its callers now pass.

Right now onClick builds an explicit Intent from task.activity and ManageStandingOrders.class. It starts that activity, then finishes the current one so Back does not return to the closed screen. The class literal is a compile-time dependency on a screen that only comes with the standing orders work in issue 11. The field and constructor are typed as StandingOrderResultHandler, while the surrounding code now works with StandingOrderTask. I'm changing both the field and the constructor to StandingOrderTask. I'll address the activity by its fully qualified name through setClassName. This is the same approach the OTP and profile listeners use for UserProfileActivity.

I'm keeping the order of startActivity then finish. I'm adding a comment saying to go back to ManageStandingOrders.class once issue 11 lands.

The risk is that the string name is only checked at runtime. If the class is missing or not declared in the manifest, startActivity will probably throw. A test should confirm that the intent's component names org.valvilia.go.activities.ManageStandingOrders and that the activity finishes after the start. Callers constructing this listener probably still need a look to make sure they pass a StandingOrderTask.